The splash height on PangleAd is named adSizeSum, with a getter getAdSizeSum(). The name says how the value is computed, not what it is for, so readers of the splash loader and renderer cannot tell it is the splash height. Rename it so the purpose is clear, with no change in behaviour.

In PangleAd, a static int is read once when the class loads: screen height plus status bar height. Its doc comment says it serves as the splash height both at load time and at layout. PangleSplashAdLoader passes it as the image height to setImageAcceptedSize. PangleSplashAdRenderer uses it as the height in the container's LayoutParams. The name adSizeSum only describes the addition, so at each call site you need that doc comment to see that it is the splash height. A local comment does not fix that, because the name would still mislead anyone who reads only the call.

I'll rename the field and its getter to splashHeight and getSplashHeight(). The loader and renderer call sites change in step, and the computation is untouched. I still need to search for any other callers of getAdSizeSum(), since a missed one would fail to compile. No new test is needed, because behaviour stays the same. An existing check, if there is one, that load size and view size agree should still pass.